Every list adapter takes its item-diffing callback from one shared `diffUtil` in the core extension package. How that shared value is typed and instanced is unclear, so adapters for unrelated item types may depend on one object. I want each adapter to get its own callback, typed for its items.

Right now every `ListAdapter` subclass, including `TeamAdapter` for `Team` items, passes `diffUtil` from `ge.mov.mobile.core.extension` to the superclass constructor. The same name serves `Genre`, `Data`, `Uri`, `Card`, `CommentDto` and other item types. So it is probably one property whose type has to be loosened or cast to fit every caller. If so, the type checking is only nominal, and any state in the callback would be shared across adapters. I'd rather expose a generic function, `getDiffUtil()`, that infers the item type from the `ListAdapter` type arguments and returns a callback built for that call. The name says plainly that each use gets its own instance.

The extension definition itself has to change, and after that every adapter's import and constructor argument, not just `TeamAdapter`. The diffing rules should stay as they are now, and I still need to check them in the extension file. A small test should pin down two things. First, two calls return distinct instances. Second, equal items compare as the same item with the same contents, and different items do not.